The entry-words test checks that Settings shows each of its rows by the word a user reads, but it stops at Settings. Nothing checks that tapping 账号管理 opens the account management screen, or that that screen shows its rows as readable words: 更换手机号, 修改密码, 微信 and 注销账号. A broken label or entry there would go unnoticed. The test, and its description, should cover this screen too.

Today EntryWordsTest follows a user by words. It taps the home bar's search box and the mine tab's 设置 row, builds the Settings activity, checks the version text reads 已是最新1.0.0, and asserts that each Settings row (通知与后台权限, 账号管理, 隐私保护政策 and the rest) is found by ShownText.find. The 账号管理 row is only checked for existence, never followed. I want to go one step further in the same style. After the row loop, I tap the parent of the 账号管理 text with Ui.tap, because the clickable element is probably the row containing the label, not the TextView itself; the Settings rows are presumably laid out that way. Then I build AccountManageActivity from nextScreen(setting), which ties the new screen to the intent Settings actually started rather than a freshly made one. That way a wrong target activity would show up, rather than the test constructing the screen on its own.

On the account screen's decor view I assert that 更换手机号, 修改密码, 微信 and 注销账号 are each found, using the row text as the assertion message so a failure names the missing word. The test needs an import for AccountManageActivity, and the class comment should mention that the 账号管理 rows read what they do as well.